The private helpers that build the credit toast text one character at a time have confusing names. Some suffixes such as "2" mark the uppercase letter and some mark the lowercase one: constantX returns "X" but constantX2 returns "x", while constantE2 returns "E". The file already names some uppercase helpers with an "Upper" prefix, but not consistently. Anyone reading or editing the toast text has to check each helper body to know which letter it adds. The helpers should follow one clear naming rule for upper and lower case. The toast text and the call counting must not change.

Each helper in this class returns a single character as a String and increments callCount. showToast concatenates many of these calls into a welcome string and shows it with Toast.LENGTH_LONG. The helpers themselves are correct. Their names are the problem. Helpers without a suffix usually give the lowercase letter, such as constantI, constantR and constantT, but constantX gives "X" and constantU gives "U", and constantS, constantA, constantL, constantM, constantV and constantP also give capitals. The numbered helpers go both ways: constantU2 and constantX2 give lowercase letters, while constantE2, constantD2, constantN2, constantF2, constantR2 and constantT2 give uppercase ones. Only constantUpperI and constantUpperO already follow a readable pattern.

I'll adopt that existing pattern as the rule. A plain name means the lowercase letter, and an "Upper" prefix means the capital. So constantX and constantU become constantUpperX and constantUpperU. constantX2 and constantU2 then take over the plain names constantX and constantU. Every uppercase "2" helper becomes its "Upper" form: constantUpperE, constantUpperD, constantUpperN, constantUpperF, constantUpperR and constantUpperT. I could instead add a "Lower" suffix to the lowercase ones, but that would touch many more helpers that are already correct. The "Upper" prefix is also already in use, so extending it is the smallest change that makes the names honest.

The ordering of the rename matters. The plain names constantX and constantU get reused with a different meaning. If I rename the lowercase helpers first, I create duplicate method signatures and the compiler stops me, which is harmless. The real danger is a call site I forget to update. Any old call to constantX or constantU that should still produce a capital would keep compiling and silently emit "x" or "u" instead. So I need to go through every call in showToast and check each one against the letter it is meant to produce. I can't rely on the compiler for those two names. The section of showToast between the comma and the later lowercase run also calls helpers, and it probably needs the same check to confirm none of the renamed names appear there.

Nothing else should change. Each renamed helper keeps its body, including the callCount increment and the returned character. showToast keeps the same number and order of calls, so the built string and the final callCount should match the current behaviour. Helpers like nextMarker and the ll method are not part of the naming problem and stay as they are. All of these helpers are private static, so no caller outside the class can be affected. Any other use of these names inside the file still needs a look before I finish.

Some helpers keep names that might look odd, such as constantE, constantC and constantO, which are called but not renamed. Their return values should still be checked against the new rule so the convention really holds across the whole file. If any of them returns a capital, it belongs in this rename too.

A test should pin down that showToast produces exactly the same text it does now. It should also check that callCount increases by the same amount per invocation. A small per-helper check is also worth having: constantX returns "x", constantUpperX returns "X", constantU returns "u" and constantUpperU returns "U". Those four cover the names whose meaning flips, and that is where a regression would hide.